PathUtils has two functions that do the same thing: parentDir is only an alias that forwards to directoryOf. Callers such as ImportRewriter use parentDir while other code uses directoryOf, so a reader has to check whether the two really differ. The goal is one documented name for "the folder of a path, empty for a file at the root". The alias should go away, every caller should use the remaining name, and import rewriting should behave exactly as it does today.

In PathUtils, parentDir is defined as directoryOf(path), and directoryOf takes the substring before the last slash, or "" when there is none. ImportRewriter calls parentDir in three places. One is the source-relative branch that walks up one directory per extra leading dot before building `$dir/__init__.py` or `$dir/$rest.py`. Another is resolveRelative, which does the same walk and then trims a leading slash for root files. The third is relativePath, which splits the source's directory into segments. Because parentDir only forwards, none of these calls differs from calling directoryOf.

I'm keeping directoryOf rather than parentDir because it is the one with the doc comment saying it returns "" for a root file. The name also fits the first call better: it gets the folder of a file, not the parent of a folder. The repeated calls apply the same operation to a directory string. That still works, since stripping the last segment of "pkg/a" gives "pkg", and a path with no slash gives "". Once parentDir is deleted, any other callers in the project will fail to compile until they are switched too, so I still need to search for remaining uses.

Behaviour must stay the same, so tests should pin the existing cases. `..util` in pkg/a/m.py should resolve to pkg/util.py, and bare dots should resolve to the package's __init__.py. A relative import from a root-level file should come out without a leading slash. relativePath should still produce the same dotted form for a target in a sibling package.